The GraphQL response data classes, such as the appByAndroidId query's data, implement a local response-data interface and describe their fields with a local request type, not the Apollo client's own types. That keeps them from being treated as Apollo operation data, and there is no way to write a response back out in its original shape when it is stored. They should plug into Apollo directly, and storing a response should work.

Right now AppByAndroidIdData implements ResponseData and keeps its single field, appByAndroidId, as a Request2 in FIELDS. It is built by FieldFactory.forObject with the androidId argument bound to the androidId variable. The class can be read and printed, but it cannot serialize itself back. Apollo's normalized store expects Operation.Data with a marshaller, so the class has to implement Operation.Data and FIELDS has to become a ResponseField array. I keep the FieldFactory call and the variable binding as they are and only change the array's type. That probably means FieldFactory.forObject must hand back a ResponseField; I still need to check that in its file.

The marshaller writes FIELDS[0] through writeObject and passes the nested App's own marshaller. So App needs a marshaller() too, which I still need to confirm. The field is declared non-null (the final argument to forObject is false), but the marshaller calls appByAndroidId.marshaller() without a null check. If a null ever reaches the constructor, it fails there. The same conversion has to reach the sibling data classes, with list-backed ones writing each element through writeList. A test should build the data object with an App, run marshaller() against a recording writer, and check that exactly one object is written under the appByAndroidId field and that it carries App's fields.